Several modules call App.UnitySendMessage with hand-typed Unity object and method names, such as the misspelled "OnClickRefrenshBtn". Because the same literals are repeated across modules, a typo or a renamed Unity receiver is easy to miss and can silently break refreshes. The Unity call names should be defined once and shared.

SubjectModule's sendSubjectMessage tells Unity to refresh by calling App.UnitySendMessage("ScrollRect", "OnClickRefrenshBtn", ""). MediaModule builds the identical call after checkDirs, and SystemModule sends "Connect"/"IsCover" the same way. Nothing ties these strings together, so if the Unity side renames its receiver, each site has to be found by hand. I'm moving the object and method names into shared constants on UnityInterface (UNITY_REFRESH, UNITY_REFRESH_SUBJECT, UNITY_CONNECT, UNITY_COVER_MESSAGE) and having all three modules reference them. The alternative of adding a helper method in each module would still leave the literals in several places, which is the problem I want to remove.

The values have to stay exactly as they are, including the odd spelling "OnClickRefrenshBtn". Unity matches these names literally, so "fixing" the spelling here would break the refresh. A test should check that the constants resolve to the same strings the code sends today. Separately, FileServer swaps its raw "android.net.wifi.STATE_CHANGE" action string for WifiManager.NETWORK_STATE_CHANGED_ACTION.